The item-click listener interface lives in an oddly named top-level package, AdapterListeners, and the camera helper that turns an adapter position into a camera type code has a confusing name. Listeners across the app should use the shared item-click contract, and the camera helper should have a clearer name, so call sites read consistently.

CameraFuncClickListener implements AdapterListeners.ItemClickListener. On an item tap it passes the adapter position through CameraActivity.toCameraTypeCode, calls onCameraTypeChanged with delay 0, and dismisses the popup. Other listeners use the same interface: ToolClickListener, V5ToolClickListener, HomeV4ItemClickListener and HomeV4TypeClickListener. AiTabActivity and VipActivityV2Pdf import it. I am moving all of them to app.listener.ItemClickListener. That interface probably keeps the same callback signature, so the onItemClick bodies stay as they are.

I am renaming toCameraTypeCode to cameraTypeAt on CameraActivity. The rename has to reach every caller, including TabItemClickListener, which looks up cameraTypeIds first. Its behaviour, mapping a position to a type code, should not change. The existing comment about converting the position still holds, so I keep it. A test should pin that tapping position N in the popup calls onCameraTypeChanged with cameraTypeAt(N) and delay 0, then dismisses the popup. I also still need to look for any leftover references to the old package.